The area REST service interface declares its calls with unclear single-letter types: `z` for return values (imported from `f.a`) and `T` for request bodies (imported from `h`). Nobody reading or calling it can tell what these are. The interface should instead declare the real RxJava observable and OkHttp request body types, so that callers and IDE tooling see meaningful types. The sibling service interfaces need the same treatment so the network layer reads consistently.

Right now `AreaRestService` declares every Retrofit method as returning `z<ResponseData<...>>`, and the POST bodies are typed `T`, imported from `f.a` and `h`. These names say nothing. Going by how the interface is used, with Retrofit annotations, a `@Body` parameter and a stream-style return that callers subscribe to, `z` is probably RxJava 2's `io.reactivex.Observable` and `T` is probably `okhttp3.RequestBody`. I want the interface to say that directly. I'll switch the two imports and rewrite each signature: `getCommunity`, `getMyAddress`, `getMyDefultAddress` and `getAllCity` get `Observable` returns, and `saveLocation`, `editAddress` and `delAddress` also take `RequestBody`. The paths, query names such as `areaid` and `depot`, generic payload types and the method names (typos included) all stay exactly as they are, so the wire behaviour is unchanged.

I'm not adding aliases or wrappers. The other service interfaces (`MallRestService`, `ProtocolRestService`, `IngotRestService`, `UserRestService`) use the same short names, so I'll give them the same rename. `UserRestService` also swaps `h.J` for `okhttp3.MultipartBody` for its multipart upload. Before relying on this, I still need to check that `f.a.z` and `h.T` really resolve to those classes in the build and that the call adapter factory targets RxJava 2. Callers that build bodies or subscribe should then compile without edits. A test should check that the project compiles and that one request from each interface, for example `getCommunity` with `areaid`, still produces the same URL and body.